Screens that extend the swipe-back base activity expect some shared members that it does not yet offer: the alternate names for the back-click listener, a layout inflater, and the activity's resources. They have to get these themselves or fail to build. The base should provide them, set up when the activity is created, so the screens use one consistent setup.

Today SwipeBackBaseActivity gives subclasses mOnBackClickListener and mLeftButtonClickListener, both set to mBackClickListener. In onCreate it sets mContext, context and inflater (from getLayoutInflater()). Subclasses that use mOnClickListener, backListener, mInflater or mResources find nothing under those names. I am adding those four as public fields. The two listeners alias mBackClickListener, like the existing ones do. mInflater copies inflater and mResources takes getResources(), both right after the inflater is set in onCreate. Plain aliases are the smallest fix and match how the class already exposes mContext and context side by side. The same kind of consolidation happens in the fragment bases: BaseFragment gains context, appContext, mResources and mRetryCount, and HomeBaseFragment drops its own copies.

One edge case: mInflater and mResources are null until onCreate runs, so any field initializer or constructor code in a subclass that reads them sees null. I still need to check that subclasses which declared their own fields with these names drop them, so they do not shadow the base. A test should check that after onCreate, mInflater is the same object as inflater, mResources is non-null, and both new listeners finish the activity the way mBackClickListener does.